The scheduled-task query tests check too little. The active-task listing ordered by system is only checked with tasks that belong to a server group, so nothing shows whether a PER task with no group is still returned or where it lands in the order. The monitor query checks only how many task parameters come back, not which one. Other tests have the same gap: they assert fields of records read back but never their composite ids. I want these tests to pin down the actual records returned, so regressions in filtering, ordering or key mapping get caught.

Right now the setup in ConsultaTareasProgramadasTest builds tasks 1 and 2 for PER, with servers SRV1 and SRV2, and task 3 for PER2. The first active slice is checked as [1, 5], which means task 2 is probably filtered out somewhere, and the PER2 slice as [3]. For the monitor, task 5, the test only checks that getTareaParametros() has one element. If a query lost tasks with a null server, or if the parameter join started mapping the wrong key columns, these tests would still pass.

I'll add task 4 under PER with a null server and no dates. The comment will say it has no group. I expect it in the PER slice, so that slice grows to three elements, checked as [1, 4, 5], and the PER2 slice starts at index 3. codigos with true probably sorts the codes, so I won't assume the order within PER beyond what it already assumed. I need to confirm the grouping filter really lets a grouped query return tasks with no group. If it doesn't, the expected list is wrong and I have to find out which one is right before changing the assertion.

For the parameter I'll build a TareaParametroID by hand: codigoTareaParametro 2, company 1, task 5, system PER, and compare it with the id of the first parameter after casting to TareaParametroDTO. The 2 depends on how the fixture numbers parameters, since task 1 already received one through parametro(...). That should hold, but I need to check the helper. This also relies on TareaParametroID having a value-based equals. If it doesn't, the comparison falls back to identity and fails, so that needs a look.

The same idea goes into the neighbouring tests. HistorialTareaTest will compare the id of the history record read back with the one created. MonitorGrupoYRutaTest will compare the id of the reloaded group before reassigning it. CalendarizacionDNPOTest will check that building the schedule with the factory methods gives the same expression as the constructor-based units, and that a schedule read back can have its hour, minute and second changed and still be described correctly.